The request and data classes in the mostlife protocol package are built on single-letter types and an overloaded method named `a`. It is unclear which call reads a string and which reads a number. They should use the named JCE types `JceStruct`, `JceInputStream` and `JceOutputStream`, so they compile against that API and stay readable. The wire format, tags and required flags must not change.

Today `GetCinemaListRequest` extends `f`. Its `writeTo` takes an `e` and its `readFrom` takes a `d`, and every field goes through an overload of `a`. The numeric fields `regionId` (long), `wantRegionList` (int) and `movieId` are read with `a(current, tag, true)`, so the default value picks the overload. The string fields `playDate` and `cursor` use the two-argument `a(tag, true)`, and nothing at the call site says they are strings. The class itself is sound. The problem is that it is tied to those unclear single-letter names. The sibling structs, such as `GetScheduleSeatDetailRequest`, `GetMovieScheduleRequest`, `RegionItem`, `MovieScheduleNode`, `GetServiceInfoRequest` and `EchoRequest`, share the same base type, so they all have to move together or the package will not compile.

I am keeping this a mechanical rename, not a rewrite of the serialization logic. Writes become `write` and numeric reads become `read`. The two-argument string reads become `readString`, which makes the type explicit. Tags 0 to 4 stay in the same order. All five fields are still written without a null check and read with true, so the bytes on the wire should not change. One thing to check is that the overload each call picks still matches the field's declared type. `regionId` must still hit the long overload and `wantRegionList` the int one. Otherwise the encoding changes without any error.

The remaining structs in the package and any callers that name the old types also need a look. A round-trip test should pin this down. It should serialize a populated `GetCinemaListRequest`, read it back and compare every field. It should also check that a missing required tag still fails.